The recommended-goods list on the order-success screen still runs its request through scheduler references whose names are unclear, and it calls an API method that no longer fits the renamed client. It should use the standard RxJava IO and Android main-thread schedulers and the current goods-search call, so it builds and reads like the rest of the app.

Today `loadRecommendGoods` in `ExchangeSuccActivity` builds a `GoodsListRequest` from the stored user id, page and a page size of "10". It sends it through `ApiClient.getGoodsList`, subscribes on `d.a.y0.a_2.b()` and observes on `a_2.a()` from an import of `d.a.n0.e`. These names are unclear. From how they are used, one probably means a background IO scheduler and the other the Android main thread. The API wrappers that change alongside this file (`AddressApi`, `MallApi`, `ShopCartApi`) move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and renamed client methods such as `searchGoodsList`. So this activity should do the same, or it will be the one caller left on the old names.

I'll import `AndroidSchedulers` and write the IO scheduler fully qualified, the way the other callers do. I'll switch the call to `searchGoodsList` with the same request, and leave the observer and its `onSuccess` handling as they are. The threading should stay the same: network work off the main thread, results delivered on it. I still need to check that `searchGoodsList` returns an observable of `ExchangeActivityResponse`, as the old call did, and that no other class still refers to `getGoodsList`. A quick check should confirm that the recommended list still loads and pages on the success screen.